The set-password step of sign-up has gone out of step with its binding and the registration model. The progress bar is driven through two calls whose names (b() and a()) say nothing about what they do, and the field references and password storage no longer line up with the current binding and model. While both password fields are locked, the step should show the loader, then hide it. It should then save the confirmed password into the registration details for either host activity.

Today SetPasswordObserverCoroutine disables passwordEt and confrimPasswordEt, calls binding.progressBar.b(), waits 300 ms, re-enables both fields and calls progressBar.a(). It then casts activity to NewUserRegisterActivity or UserAuthenticateActivity, depending on isNewUserRegisterFlow, and calls setPassword with the confirm field's text. It is unclear what b() and a() mean. The progress bar is a ContentLoadingProgressBar, so show() and hide() state the intent directly. SetPasswordBaseBinding calls the two inputs pinInput and confirmInput. The names this code uses, passwordEt and confrimPasswordEt, exist as extension properties in app.databinding, so they have to be imported rather than renamed here. I am keeping the misspelled "confrim" because the extension uses that name. Both activities expose userRegisterDetail as a Kotlin property. Assigning password reads more naturally from Kotlin than calling setPassword, assuming UserRegisterDetail exposes it as a property, which I still need to confirm.

I am keeping the existing behaviour around the cast. If the activity is not the expected type, the safe cast yields null, nothing is stored, and navigation still continues, as the comment says. ContentLoadingProgressBar applies its own minimum show and delay windows, so within 300 ms the bar may never appear. That is worth knowing but does not change this code. A test should check that the bar is shown while the fields are disabled and hidden once they are re-enabled. It should check that the confirm field's text lands in userRegisterDetail.password for both flows, and that navigation proceeds when the cast fails.